The dictionary updater, along with the list models, the dictionary model and the exporter, still reads from and writes to the object database through the old get/set calls on the database handle. These are the deprecated db4o names. The project is moving to a db4o 6 based setup, and the exporter is named for it. That move needs every read and every store to go through the current query/store API, so that upgrading an older dictionary and exporting it keep working on the new library.

Today DictionaryUpdater walks the stored version and applies migrations. For version 0 it fetches every Graf with get(Graf.class), rewrites the content so it ends in a newline, and saves each changed graph with set. For version 2 it fetches every Nazwa, sets its morphological class to "subst" and saves it with set. After the migrations it saves the metadata with set and commits. clearOutdatedMetadata fetches all DictionaryMetadata objects with get and deletes them.

The get/set names are the legacy spellings. db4o offers query(Class) and store(Object) for the same jobs, so I'll swap them one for one: query for get(Class) and store for set(Object). I'm not rewriting these loops as native or SODA queries. A class-extent query already matches what the code needs, and changing more would risk altering migration behaviour. delete and commit keep their names. The same swap has to happen in the other places that touch the database: ListOfGraphsModel, ListOfEntriesModel, ListOfEmbeddedEntriesModel, DictionaryModel and MinenixDb4o6Exporter. I should also search the project for any get or set left on the handle.

Each ObjectSet is still read through hasNext/next, iterator(), size() or get(0), and query(Class) returns an ObjectSet too. The raw ObjectSet in clearOutdatedMetadata stays raw. A test should build a database through the models: entries, a graph and a hierarchy added via DictionaryModel.addHierarchy. It should then close the database, run the exporter and assert on the XML it writes, so that both the store path and the query path are exercised on the new API.